The sticker pack screens have no tests for two leftover-file cases, and both could quietly regress. First, an empty folder under the sticker pack directory must not get its own tab in the tab strip or its own page; otherwise the tab count and page count drift apart and tapping a tab opens the wrong pack. Second, a leftover zip with no unpacked folder is not a pack, so the saved-stickers tab should show its "no packs" notice instead of an empty list. I want tests that lock in both behaviours.

The pack browser opened from the add_more button in StickerActivity builds a ViewPager (emojiviewpager) and a MagicIndicator strip (emojiTabLayout) backed by a CommonNavigator. The two adapters are probably filled from the same scan of the sticker directory, but I still need to check that. The failure I want to rule out is one list counting an empty directory while the other skips it. Then the two counts differ and tabs no longer line up with pages. Comparing the pager count alone would not catch that. So the test checks both adapters against the same expected number.

For the first test, I use the existing downloaded helper to create "cats" and "dogs", then make a bare "empty" directory under stickerPath(). I start StickerActivity, click add_more, and build SimpleIMEcodeActivity from the next started intent. After idling the main looper so the navigator is laid out, I assert that the pager adapter and the navigator's adapter both report 2. That pins down that "empty" got no tab and no page. Checking the navigator needs imports for MagicIndicator and CommonNavigator.

For the second test, I point the sticker_sdcard_path_in_module preference at the DCIM sticker_pack path, because downloaded isn't used here and the path must be set by hand. I create the directory with only cats.zip in it. After StartFlow.idle(), I take the WAStickerDownloadFragment page through the existing page helper. I assert that layout_warning is VISIBLE and recycle_emojilist is GONE. That proves a zip file alone is not counted as a pack. No production code needs to change for this. If either test fails, that is the real bug, and I will fix the scan then.